The coupon list adapter still imports its span and density helpers from the old me.zalverel.util package and calls DensityUtil.toPx. The rest of the codebase is moving its helpers into me.zalverel.utils under consolidated names, with DensityUtil becoming DisplayUtil. Once that happens this adapter will no longer compile. It needs to use the shared display helper while keeping the coupon title styling exactly as it is: the same sizes, the same colours and the same span ranges for each coupon type.

CouponAdapter builds a spannable coupon title. For couponType 1 it puts a ColorSizeSpan on the first character, sized to DensityUtil.toPx(context, 16). For couponType 2 it puts a 23 dp ColorSizeSpan on the last character. Both pick blue or grey depending on whether status is 0. Every other type gets an AbsoluteSizeSpan(23, true) across the whole title. ColorSizeSpan takes pixels, so the dp values have to be converted. The imports come from me.zalverel.util. Other classes are already switching to me.zalverel.utils.DisplayUtil, using dp2Px and getScreenWidthByPixel, so this file has to follow.

The fix is narrow. I point the imports at me.zalverel.utils for ColorSizeSpan and DisplayUtil, and replace both toPx calls with DisplayUtil.dp2Px using the same 16 and 23 arguments. I also update the comment in the else branch that refers to the converter by name, so it doesn't point at a class that no longer exists. I'll keep AbsoluteSizeSpan with the dip flag as it is and won't move everything onto one span type. I should still check that ColorSizeSpan in the new package has the same (size, color) constructor, and that dp2Px returns an int in pixels the way toPx did.

The span ranges are left alone. Types 1 and 2 still need a title of at least one character, and an empty title would throw in setSpan just as it does now. A test should render each coupon type and check that the span class and range are unchanged. It should also check that the pixel size equals 16 or 23 dp scaled by the display density, for example 32 and 46 px at density 2.0.